The listener interface in downloader.aidl that adds extended events on top of the basic task callbacks is named DownloadEventListener2. A numbered suffix says nothing about what it offers. Give it a descriptive name, and update every implementer, cast and import to use it.

The interface's own doc comment says it is a task listener that also takes extended events and the install start. Its name only hints at a second version of DownloadEventListener. InstallDownloadListener extends BaseDownloadListener and implements it. DownloadCallbackAdapter depends on it in two places. One is an instanceof check that decides whether onExtendedEvent is delivered at all; other listeners have those events dropped silently. The other is the anonymous wrapper it returns, which relies on being of this type so extended events survive a round trip. I am renaming it ExtendedDownloadListener. This is a pure rename: the default methods and the ListenerWrapper parent stay as they are, so behaviour does not change.

Because the instanceof check and the casts gate delivery, every reference has to move together. Any place I miss would fail to compile rather than misbehave quietly. I still need to look for other implementers and for the import in this class. The adapter's comments should name the new type too. The CrossProcessTest round-trip test has to use the new name, and it should still show that "extended" arrives third, after the downloading and failed calls.